The store's error handling is uneven across screens. A reply with an error status (for example 401 or 500) is not reliably treated as an error everywhere. After a sort fails, scrolling the emptied list can touch rows that are gone. A category screen whose load fails, with no other stored categories, keeps its loading spinner up. A late reply for a tab the user has already left can still show a message. Home does not retry a page that failed. Each screen should report the failure once, stay usable, and recover when the server is back.

The sort dialog in CategoryProducts clears listOfProducts and then calls getSortedProducts, but it never tells the adapter. The RecyclerView still thinks it has the old rows. If the user scrolls while the sorted page is loading, or after that load fails, it can ask the adapter to bind a position that no longer exists. The error path has a second problem. When there are no sibling categories, the branch changes nothing, and the comment there even says the spinner stays visible. I suspect the all-products list and the products tab on the main screen share the sort problem, and that other screens decide success or failure in similar ways, but I still need to look at each one.

The test host cannot fake a failing server today. Its answerEverything always sends 200, so every error path I would test through it ends up looking like an empty success. I will add an overload that takes the status code and keep the existing one-argument form delegating with 200. That way the tests already written against it keep their meaning.

In CategoryProducts I want to call notifyDataSetChanged right after the list is cleared. That shows the empty list immediately, so no old row can be bound while the sorted page is in flight. I could compute an exact removed range, but the size has to be captured before clear(), and every sort branch would need the same code. One full refresh covers them all. For the spinner, I will move loadData.setVisibility(GONE) out of the sibling branch in both the server-error path and the failure path. Then the spinner is hidden whether or not suggestions are shown. The other screens probably need matching fixes, such as treating non-2xx replies as errors and dropping replies that arrive after their fragment is gone. I still need to check those against the rest of the project.

Several edge cases need care. A 401 on rating should show the already-rated message and must not mark the product as rated in the Database. On AllProducts, a failure on a later page should toast "حدث خطأ ما!!" and keep the activity open, but a failure on the first page should finish it. A ProductDetails load that fails should send the user back to MainActivity, while Welcome should stay put. On home, a failed page must not move the page counter forward, so scrolling again after the server returns asks for the same page. Once the last page has been fetched, scrolling again must not request anything or show any toast.

For tests, I will put the error cases in RulesTest. One test checks the 401 behaviour across rating, both AllProducts variants (sorted and plain), first-load AllProducts, ProductDetails and Welcome. Another test, after answerEverything(500), has each sort screen choose a sort, wait for the error toast, scroll hard, and assert the recycler count is zero. That covers main, AllProducts and CategoryProducts. A third test checks that the category spinner is GONE both on a server error and when the server is stopped, which gives the no-connection toast.

Two more tests cover home. One switches to the products tab and back while the replies fail, then asserts no toast appears. The other lets a home page fail, restarts a StoreServer, goes through Welcome, scrolls again, and waits for our_products_recycler to reach 20. In JobsTest I will extend the paging walk to the final count of 23. After that, one more scroll must produce no toast.